When a comparison request involves associated specs and none of the specs has an id equal to `mostReliableSpecId`, nothing happens. No request is submitted, no dialog appears, and the user is left with no response. In that case the flow should fall back the same way it does when the spec list is empty.

In the associated-spec branch, the code loops over `obj.getSpecs()` and uses `Objects.equals` to find the spec whose id matches `mostReliableSpecId`. When it finds a match, it submits that spec and returns early. When no spec matches, the loop simply ends and the branch finishes silently. The specs list is non-empty at that point but contains no usable entry, so the user's action is dropped. The empty-spec path elsewhere already calls `fallbackRequest()`, and a non-empty list with no match is effectively the same situation. Reusing that call keeps both cases consistent and avoids writing a separate error path.

The simplest fix is to call `fallbackRequest()` right after the loop. Because a match always returns from inside the loop, the fallback only runs when nothing matched. The comment above the loop should also be updated to describe this fallback. Tests should cover three cases: a matching id submits exactly once and does not fall back, a non-matching id triggers the fallback exactly once, and a null `mostReliableSpecId` is probably also treated as no match.